When the media task's transform suspends and the coroutine later resumes, it crashes with a null-cast exception instead of finishing. On resume it should hand back the transform's result unchanged, or rethrow the failure, so suspending transforms can be used.

In state 8, the first pass reads savedRef as the collector, wraps it with the source in a TransformCollector, and then sets savedRef to null before handing control to the transform. When the coroutine resumes into state 8 with invoked set, the branch casts savedRef to a non-null FlowCollector<Any?> before it checks invoked. savedRef is null by then, so the cast throws. The resume path never reaches throwOnFailure or the return of result, even though it never uses the collector.

Clearing the slot is deliberate, as the comment says, so I keep it. I could move the cast into the first-pass path. The smaller fix is to cast to a nullable type and assert non-null only where TransformCollector is built, since the collector is actually needed only there. A test should pin down two things. A transform that suspends and then resumes must return its value unchanged. A resume with a failed result must rethrow that failure, not a cast error.